The strips view model no longer builds against the rest of the app. It still uses old names: the app's preference store, the parameter names of the WLED host-alignment helper, the per-edge LED count and reversal fields of `LedStrip`, and the way the WLED config fetcher is called. Until these references match the current APIs, the strips screen cannot be compiled or used. Users cannot add, edit, re-host or sync WLED strips. The wanted outcome is that the view model compiles and behaves exactly as before, with no change to strip handling.

The view model reads `SYMIApp.instance.prefs` and calls `WledHostAligner.alignStrips` with the named arguments `targetHost`, `matchName` and `hostToReplace`. It builds a `LedStrip` with `segTop`, `segBottom`, `segLeft`, `segRight` and `reverse`. It also creates a `WledConfigFetcher()` instance before calling `fetchConfig`. The `LedStrip` data class now declares `topCount`, `bottomCount`, `leftCount`, `rightCount` and `edgeReversed`, so the constructor call cannot resolve. The other references have probably drifted the same way. I still need to confirm three things: the app exposes `preferences`, the aligner's parameters are `newHost`, `deviceName` and `previousHost`, and the fetcher is an object with `fetchConfig`.

The fix is to rename call sites only and leave the logic alone. I keep the named-argument style for `alignStrips` rather than switching to positional arguments. The three string parameters share a type, so positional calls could silently swap a host and a device name. The mapping stays the same. The target host goes to `newHost`. The strip's device name goes to `deviceName`, falling back to the entered `deviceName` when the name is blank. The old host goes to `previousHost`. In the upsert path `previousHost` falls back to the new host when the cleaned old host is empty. In `syncLedCountFromWled` the guard still accepts only counts above 0 and up to 2048, and a null config leaves the strip untouched. The early return in the upsert path is also kept: it fires when the host is unchanged and the device name is blank.

Beyond compiling, a test should check that a strip built from the four edge counts keeps each value in the matching field and carries `edgeReversed` through. A second check should cover host alignment: re-hosting updates strips that share the device name, and their edge counts are left as they were. A third should cover `syncLedCountFromWled`: it writes 2048 but ignores 0 and 2049. I should also search for other callers that still use the old field or method names.